This class has some small readability problems. Several methods store a result in a local variable only to return it on the next line. The loading overlay builds its layout params from a bare -1, and a comment has to explain that -1 means match-parent. The scaled thumbnail is kept in a variable called "bbb", which says nothing about what it holds. I'd like these tidied so the code reads plainly. Behaviour must not change: the same options, the same overlay size, and the same thumbnail saved under the same naming scheme.

In getOptions the DisplayImageOptions builder chain is assigned to options and then returned. The thumbnail getter in the middle of the file does the same with decodeFile, and compressImage does it with decodeStream. In each case the local adds nothing: it is never read again, never logged, never null-checked. Returning each expression directly gives the same value from one fewer statement. The same cleanup is probably worth doing in the other classes that follow the pattern, such as the Gson getByJson helpers, the AsyncTask doInBackground methods, and postConnection, where str can go and the method can return null at the end.

loadingDialog1 passes -1, -1 to ActionBar.LayoutParams. The comment has to explain that -1 means MATCH_PARENT, which tells me the literal is unclear. ActionBar.LayoutParams extends the ViewGroup margin params, so MATCH_PARENT is available on it. That constant is -1, so the overlay still fills the activity's content. Once the call names the constant, the comment only needs to say what the overlay covers, that the caller removes the returned view to hide it, and that progressDialog is unused.

In the thumbnail-saving method, the bitmap that has been scaled to bitmapMaxWidth by reqHeight and run through the quality-30 JPEG round trip is stored as bbb. I'll rename it to thumb. It is only read once, by saveImg, and the "hudong_" prefix plus timestamp and nanoTime suffix stays exactly as it is. I could inline it into saveImg the way I inline the returns, but the timestamp line sits between the two statements and has its own comment. Keeping a named local there reads better than one long nested call.

None of this changes behaviour. Each return gives the same object it gave before, and the layout params have the same numeric values. The edge cases are unchanged too. decodeFile and decodeStream can still return null, and the caller gets that null just as before. In the thumbnail method, a null from decodeFile still reaches createScaledBitmap as it does now. I'm not adding any guards, because that would be a behaviour change and not this cleanup. The renamed constructor parameters elsewhere (params, isLoading) need this. qualifiers so the field is assigned and not the parameter itself. That is the one place where a careless rename could break things.

Existing tests are the main check, since there is no new logic to cover. If I add anything, it should confirm three things. First, the overlay view added by loadingDialog1 has both width and height equal to MATCH_PARENT. Second, getOptions still reports the given resource for loading, empty-URI and failure. Third, the saved thumbnail file name still starts with "hudong_".